The device-picking fragment in the voice customisation screen names its third column "Comment" throughout, meaning the list data, the adapter and the ListView. That column actually holds commands: the entries are CommandModel records filled in by initCommand, and the inline comment already calls it the command list. The wrong name makes the code misleading to read and easy to confuse with real comment text. The fields holding the command list, its adapter and its ListView should be named for commands so they match what they hold. Behaviour and the layout resource must stay exactly as they are.

The fragment keeps three parallel sets of state for its cascading lists: areas, devices and commands. Areas and devices use fitting names (stringArea, adapterArea, listArea and their device counterparts). The third set is called stringComment, adapterComment and listComment. Yet initCommand fills stringComment from DBDataHelper.instance().commands, putting each CommandModel's display name, id and value into a map. The field comment says 命令列表数据, which means command list data. So "Comment" is simply the wrong word, probably a slip for "Command", and it clashes with the method names that already say Command.

What I want is a pure rename: stringComment becomes stringCommand, adapterComment becomes adapterCommand, and listComment becomes listCommand. I'll do it as a full rename in this file, not by adding aliases or leaving the old names beside new ones. These are package-private or private fields used only inside the fragment. Half-renaming would leave two names for one thing, which is worse than what I have now.

The uses are spread across several places, and each has to change together. There is the declaration block. There is initCommand, which clears and fills the list. The area click handler clears the list and resets the adapter selection. The device click handler calls initCommand and resets the selection. The setup block finds the ListView, builds the adapter and attaches the item-click listener; that listener reads map from the list by position and parses id, value and name. Then there is the restore path, which looks for a saved _commandId. It walks the list, counts up to a match, sets the selection, scrolls with setSelection and posts a delayed performItemClick using getChildAt(mPosition - getFirstVisiblePosition()). Finally there is the reset branch, which clears the device and command lists and notifies the adapters behind null checks. I'll change names only, keeping every condition, the 300 ms delay and the order of calls as they are.

One thing I will deliberately not touch is the layout id R.id.voice_commend_list. It is misspelled too, but it lives in an XML resource elsewhere. Renaming it would mean editing the layout and any other code that refers to it. That is beyond a field rename in one file, so I'll leave it alone to keep this change self-contained. The same goes for R.layout.list_item_voice_device and the VoiceDeviceAdapter type, which are already named well enough.

I still need to check whether anything outside this class reaches these fields directly. The two lists and the adapters have no access modifier, so another class in the same package could in theory use stringComment or adapterComment. I'll search the project for the old names before finishing. If other files use them, they need the same rename or the build breaks. The compiler will catch any use I miss, which makes this fairly low risk.

Behaviour must not change, so tests should confirm that nothing has moved. Picking an area should clear the command list and reset its selection. Picking a device with deviceID greater than 0 should fill only the commands for that device. Restoring a saved command id should select and scroll to the matching row and fire the delayed click. The reset branch should empty the device and command lists without crashing when the adapters are still null.